In syncArticleTasks, the successful metadata result is cast to JourneysModel and stored under the plural name getArticleMetadataResults. That name reads like a list or a second result object and makes the surrounding code confusing. It should get a clear name for a single piece of article metadata, and behaviour should not change.

Inside the Result.Success branch, the extension function casts getArticleMetadataResult.data to JourneysModel and binds it to getArticleMetadataResults. It then posts that value to journeyMetaData and reads duration from it into totalDays. The plural name, plus its near-identical spelling to getArticleMetadataResult, makes it easy to mix up the wrapped result and the unwrapped model. I'm renaming the local to articleMetadata, which says what it holds: one journey metadata object.

This is a pure rename of a local. The postValue call and the duration read are the only uses in the lines I have, and both get the new name. The rest of the function still needs a look to make sure no later line refers to the old name. The cast and the requireNotNull on activeJourneySectionRank stay exactly as they are, along with their comments. No new test is needed beyond confirming the code compiles and the existing sync tests still pass.